The ad tests check that an ad appears and that an intent for the ad activity is fired, but not that the ad actually works. An ad activity that is missing from the manifest would crash on launch. On the lock screen, a tap on the ad's Open button might never reach the ad's click area. Either failure would go unnoticed. The tests should prove that the ad activity is declared, and that tapping Open on the lock-screen ad closes the lock screen.

The back-press test confirms that the next started activity's class is "standin.AdActivity" and that the activity is finishing. A component name alone does not prove the activity is declared. Under Robolectric, checking that the intent resolves through the package manager tells me the manifest entry exists. I use resolveActivityInfo with the app's PackageManager and assert the result is non-null. The main-screen and background-job tests use the same style of check for launch mode and for the app wall.

For the lock screen, the test currently stops once layout_ads is visible. Calling performClick on the button would bypass the real problem, because an overlaying view or the ad container could swallow the touch. So I get the window location of native_ad_call_to_action and send a down event and an up event, 50 ms apart, at its centre through the decor view. That routes the touch the way a finger would. I then idle the main looper and assert that the first activity is finishing, since a click on the ad is expected to close the lock screen. The second lock-screen instance after that should keep its existing checks.